The player helper and the play-settings repository now expose Kotlin properties instead of Java-style setter methods and getters. This screen still calls the old setters, such as `setOnFinishClick` and `setNeedUpdateVideoViewSize`, and `PlaySetRepository.isPlayContinue()`, so it no longer fits that API. The screen should use the property form while behaving exactly as before: the same sizing flags, closing on back, the periodic statistics report, and auto-advance to the next video.

Right now the activity configures `polyvPlayerFragmentHelper` through setter calls. It turns off `needUpdateVideoViewSize` and `changeScreenToUpdateViewsVisible` before `initialize`, and it registers callbacks for finish, statistics reporting and play completion. In the completion callback it reads `PlaySetRepository.isPlayContinue()`. Since the helper and repository are moving to properties, each of these becomes a plain assignment or property read. The sibling course detail screens need the same treatment, so all callers stay consistent.

The only spot that needs care is the statistics callback. Its body drops reports that have no time or zero seconds, and it probably exits early with `return@setStatisticsReportVideo`. Once the lambda is assigned to a property instead of passed to a function, that implicit label no longer exists. I don't want to rewrite the early returns, so I give the lambda an explicit `setStatisticsReportVideo@` label and leave the body as it is. I keep the order the same: both flags are set before `initialize`, and the callbacks after it. A test should pin down several things. Back finishes the activity. A report is still skipped when time is missing or the seconds are zero. Completing a video advances only when `videoPosMapping` is non-empty and continuous play is on.